Several screens, including the mode-select screen, call an opaque helper named `jn.d_2.s` every time a layout node's composite key hash needs writing. Nobody reading these composables can tell what that call does without chasing it down. Related opaque helpers appear elsewhere, such as the painter loader and the clip helper. These calls should be replaced with plain, named Compose runtime operations that keep behaviour identical. That makes the node setup blocks self-explanatory and easier to review. It also lets the eventual removal of the unclear helpers go ahead without breaking these screens.

In `ModeSelectScreen` every container follows the same setup. It sets the measure policy and the resolved composition locals through `UpdaterBridge.set`. Then it checks `composerImpl.inserting || composerImpl.rememberedValue() != <keyHash>`. If that check passes, it calls `jn.d_2.s(keyHash, composerImpl, keyHash, setKeyHash)`. Afterwards it sets the materialized modifier. This happens for the root, column, header, back row, title row, subtitle row, bottom box and button row. The guard itself is clear. The body is a four-argument call to a helper whose name says nothing, and the hash is passed twice.

Given the guard, the helper probably does the standard Compose updater step. It stores the new hash as the remembered value, then applies the composite-key-hash setter to the node with that hash. I still need to confirm that against the helper itself before relying on it. If it does anything beyond those two steps, a direct replacement would drop that behaviour. Assuming it checks out, I plan to write the two operations out at each site: `composerImpl.updateRememberedValue(hash)` followed by `composerImpl.apply(hash, setKeyHash)`. The order matters. The remembered value has to be updated so that the next recomposition's `rememberedValue()` comparison sees the current hash. The apply then queues the node update. Swapping them would not change the outcome in practice, but keeping the conventional order makes the code match what readers expect from Compose's own `set` path.

I could add a small local function wrapping the guard and both calls, since the block repeats many times. I'd rather not. The first block already carries a comment that describes this exact check and says that every container repeats it in the same order. A new wrapper would just be another name to look up, which is the problem I am trying to remove. I leave the guard condition untouched. I also leave `UpdaterBridge.set` for the other node properties alone, because those already go through a named bridge. Putting both statements on one line keeps each block the same shape as before, so the repeated pattern stays easy to compare.

While I'm in the file, the two `TextKtBridge.Text` calls for "Select mode" and "Hard mode includes:" are single very long lines. I'll wrap them across several lines without touching any argument: colour, sp size, font from `FontFamilies.heading`/`FontFamilies.body`, the defaults, and the trailing `3078, 0, 130994` flags all stay as they are. Those flags encode which parameters were passed, so changing any value would alter rendering.

The same helper is used in the other sheets and content lambdas, so `CreateTaskSheet`, `ImprovedSchedulesContent` and `ContentLambda` get the identical substitution. Those files also use an unclear painter loader, `rm.b_2.F0`, which should become `PainterResources_androidKtBridge.painterResource` with the same arguments. In the drag handle, the `vo.a_2.s0(modifier, shape)` wrapper should become `.clip(shape)` on the modifier chain. Each of those needs the matching import. I still need to search the rest of the project for remaining uses of `jn.d_2.s` before the helper can go.

Tests should compose the mode-select screen and check that every container node gets its composite key hash on first insertion. On recomposition with an unchanged hash, the setter should not be reapplied. On a hash change, it should be reapplied exactly once. A screenshot or semantics check of the title and subtitle text would confirm that the reformatted `Text` calls still render with the same size and weight.